The Jzvd calls in the dynamic video page and the dynamic detail screen pass bare numbers for the screen mode and the display type (0, 2). A reader can't tell which mode each number means without looking it up. The intent should be readable at the call site, with playback behaviour unchanged.

Today the item fragment calls videoView.setUp(source, 0). In onPause it sets the static display type to 0 and resets the player. In onResume it sets the type to 2 and starts the video again. The detail activity also calls setVideoImageDisplayType(2). The comments have to spell out "type 0" and "type 2" because the numbers say nothing on their own. Jzvd exposes named constants for these values: SCREEN_NORMAL for the screen argument, and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for display types. Using them documents the adapter-on-pause and fill-crop-on-resume pairing directly. Before swapping, I should confirm in the library that these constants hold 0 and 2 respectively, so behaviour stays identical.

The display type is static and process-wide, so the detail activity's literal has to change along with the fragment's for consistency. The comment in onPause also needs rewording to use the names. The setUp(url, null, 0) call in the detail activity still uses a literal and could get the same treatment. Nothing functional changes, so a test would only need to pin that pause sets the adapter type, resume sets fill-crop, and setup uses normal screen mode.